The referral completion listener is hard to read. It has a redundant cast on the session editor, a throwaway variable holding the constant 1, and a local alias of the activity that adds nothing. Clean it up so it reads plainly and behaves exactly the same, matching the tidying going on in the sibling listeners.

In ReferralTaskListener, the success branch takes `activity.sessionStore.editor`, casts it to SharedPreferences.Editor, stores 1 in a local `REFINT`, writes it under "till", and applies. The other branch copies `activity` into a local `mainActivity` before building the "referedby" update and passing it to ReferralCompleteListener. None of this changes behaviour; it is just noise. The cast is probably redundant because the field is already typed as an editor. The sibling listener for "refer" is getting the same editor cleanup, so keeping the two consistent makes sense.

I'll rename the editor variable, inline the literal 1, and use `activity` directly. The key "till" and the value 1 must stay exactly as they are. Another listener reads "till" with a default of 0 to decide whether to run the till flow, so any drift there would change that flow. If the cast turns out to be needed, the compile will say so. No new tests are needed. A successful task should still store "till" as 1, unchanged.